There is no way in the app for a user to give a mobile number, city or state. Tests that need a complete profile before paying for VIP therefore seed the mobile straight on the server. The edit profile form should accept these fields, and the VIP tests should fill the profile the way a user does.

Today GetVIPTest makes the profile complete with the static `server` helper, which sends "edit_profile&mobile=9876543210" behind the app's back. After that it opens the profile tab and the VIP card. This proves the payment path but never fills the profile through a screen a real user touches. Edit_Profile_F is gaining mobile, city and state fields that it loads and sends with edit_profile, and WalletTest now has a shared `saveProfile(host, mobile)`. That helper types the mobile, city and state into the open form and taps save. So I open the form with "tap edit_profile_btn" and call `saveProfile` instead of writing to the server directly.

I drop the `server` import and take `saveProfile` in its place, because no direct server call is left in this test. In the first test the form step goes after "tap tab_profile". In the incomplete-profile test it goes after "back", before the card_vip tap. The assertion for "Incomplete profile" still runs before any form is saved. Afterwards, I check that the VIP purchase works with the mobile given through the form ("9811122233").